When I type an attribute value on an object in a statement diagram, the setting is registered straight into the designed-objects model. It should instead become the method's next statement. Attribute edits made while designing a method body then show up as statements in that method, as happens for object creation.

Today typeSetAttribute in ObjectSymbol looks up the attribute for the line and returns null if there is none. Otherwise it fetches DesignedObjects and registers a SetAttribute with a null value there before editing starts, returning null if there is no model. That suits a plain object diagram. In a statement diagram, though, the edit belongs in the statement list being built, not in the designed-objects model. So when getDiagram() is a StatementDiagram, I pass a new SetAttribute(getObjectRef(), attr, null) to that diagram's setAttribute, which is expected to add it as the next statement. I then return the diagram's own type handler. I put the check right after the attribute lookup, so a line with no attribute still returns null and falls back to the superclass.

I need to confirm that StatementDiagram.setAttribute really exists with that signature and treats the statement as the next one. Non-statement diagrams keep the existing DesignedObjects path unchanged. A test should type on an attribute line in a statement diagram and check two things: a SetAttribute for that object and attribute is appended, and the returned handler is the diagram's.